In Schoner.makeMasten the local mast variables have names that don't match what they hold. grmast holds the Fockmast, bmast holds the Grossmast, and zmast holds the Kluever, and comments are needed to explain each one. That makes the Klüversegel wiring and the sail sizing hard to follow. Rename the locals after the masts they hold, so the code reads correctly without those comments. The rigging behaviour must stay exactly the same.

Right now makeMasten adds a Kluever and keeps it in zmast. It builds a Fockmast in grmast, gives it a Gaffelsegel sized from grmast.getLänge(), adds it, and then attaches a Klüversegel pointing at zmast. Last it builds a Grossmast in bmast with its own Gaffelsegel and adds it. The naming looks like a carry-over from the usual Groß/Besan convention, but here "gr" is the Fockmast and "b" is the Grossmast. Some of the comments exist only to warn about that mismatch. Fregatte has the same problem and gets the same treatment alongside: klüver, fockmast, grmast.

I'll rename zmast to klüver, the old grmast to fockmast, and bmast to grmast, so each name finally matches its class. That frees the comments to describe intent instead of correcting names. I keep only the notes that still say something: the Gaffelsegel scales with the mast's own length rather than l, and the Klüversegel refers to the Kluever added first. I'm keeping the exact order of calls. addMast(fockmast) still comes before fockmast.addKlüversegel(klüver,1.0f,4), and the Grossmast is still added last. Mast order and the point at which the Klüversegel is attached may matter elsewhere, and this is meant to be a pure rename. The umlaut in klüver is fine because the code already uses identifiers like getLänge and addKlüversegel.

The one risk is swapping a name by mistake. Reusing the identifier grmast for a different mast makes that more likely, so I'll check each use. A regression check should confirm that the Schoner gets the same masts in the same order, with the same positions, lengths, sail dimensions and Klüversegel reference as before.